Several UI classes carry casts that add nothing, and they clutter the code and trigger redundant-cast warnings. In the trader bundle grid's two click handlers, a panel is cast before `getInventory()` is called. In the wallet tooltip, the item info height is cast to float. Removing this noise makes the code easier to read, and clicking items must behave exactly as it does now.

Both click handlers in BundleGrid find the slot under the mouse with `findItemAt`. They then play a sound, take the buy-tab panel from `((TraderGui) controller).getPanels()` and add the slot's stack to its inventory. Finally they refresh the save buttons and the item counts. The extra `(BundleGrid)` cast around the panel is probably redundant: `getInventory()` likely resolves on the type `getPanels()` already returns. I still need to check that element type. If it is broader than BundleGrid, dropping the cast also drops a runtime type check, and I should confirm that the buy tab only ever holds a grid with an inventory.

I keep the `(TraderGui) controller` casts. `controller` is probably typed more generally, so those casts are still needed.

In WalletScreen, the `(float)` cast on `ItemInfoRenderer.getItemInfoHeight` is probably redundant too. Adding it to `slot.getY()` should already give a float, but that depends on what `getY()` returns, so I should check it.

A test should confirm that clicking a bundle slot still adds that stack to the buy tab's inventory and updates the counts.